The deal and flat mappers in the main page no longer match the list item view models, whose fields were renamed to clearer names for the top info line and the type and name slots. The mappers also need to be reachable outside their module, for dependency injection and tests. Deals should render exactly as before, with the same text, icon and colours in each slot.

DealMapper is internal today and builds a DealItem from the old argument names. It puts accomodationType into title, the type icon into typeIconId, itemName into typeName, and schedule label, clock icon and schedule colour into the payment and status fields. The item's constructor now uses typeName, typeImageRes, name and a topInfo group, so the call no longer fits. I am renaming the arguments to match and not touching the values. The trap is that typeName used to receive itemName but now has to receive accomodationType, while itemName moves to name. A plain rename would silently swap them. The schedule label still drives both the text and whether the clock icon is shown, so a null label gives no icon. The colour stays null-safe through schedule?.type and goes to both the icon and text colour. Status still falls back to an empty string.

I am dropping internal so the Dagger factories, including DealsGroupMapper_Factory, which injects DealMapper, can use the class from Java. FlatMapper and DealsGroupMapper get the same treatment, and ExpandableHeader and FlatNotification need their new argument names. A test should check each DealItem field against its source, especially typeName versus name. It should also check the icon and both colours when the schedule is null.